The incidence report procedure currently fetches the incident ID column for every row, even though the Excel report never uses it. Only the client document, incident-type description, status and event date are needed. The query and the row buffers should carry just those fields, so the report stops moving data it never uses.

Right now the P00RI2 cursor selects T1.CLIENTE_INCIDENCIA_ID as a fifth column. The data-store helper reads it with rslt.getLong(5) into buf[4]. In prcreporteincidencia that buffer is P00RI2_A7CLIENTE_INCIDENCIA_ID, a long array that is allocated and passed to the DataStoreProvider alongside the other four buffers. The report only needs document, description, status and date. The ID is still worth a check that nothing in the procedure body reads it, but it looks like leftover plumbing. Once it goes, the column, its getLong call, the buffer field, its allocation and its slot in the provider's Object array all have to go together. Otherwise the buffer indices and column positions drift apart.

I keep ORDER BY T1.FECHA_SUCESO, T1.CLIENTE_INCIDENCIA_ID as it is. Ordering by a column not in the select list is fine, and keeping the ID as the tie-breaker keeps the row order of events sharing the same timestamp stable. A test should generate the report over a date range, confirm it yields the same rows in the same order with the four expected columns, and check that nothing fails on a missing buffer index.